On phones set to a non-English language, the vehicle details screen fails to show the next stops' arrival times. The feed's ETA text uses English AM/PM markers and month names, so parsing breaks. ETAs should display correctly whatever the device locale.

The fragment builds a SimpleDateFormat with the pattern "hh:mm aa MMM dd" and no locale, so it takes the device default. The existing comment even says the ETA text must match that pattern in the device locale. The feed always sends English "AM"/"PM" and English month abbreviations. On a French or German device, "aa" and "MMM" expect localized symbols, so parsing the ETA probably throws or yields nothing. That would leave the relative arrival strings such as firstRelative empty or wrong.

The feed's format is fixed, so the parser should name its locale explicitly rather than follow the user's settings. I'll pass Locale.US and rewrite the comment to say why. I don't want to strip or translate the markers myself, because that is fragile. If other places parse the same feed strings, they probably need the same fix, so I'll check. A test should set the default locale to something non-English, parse a sample like "03:45 PM Jan 05", and assert that the hour, minute, month and day come out right.